When AustinZipArchive adds a file to a zip archive, the FileInputStream opened on the source file is not reliably closed, especially when an error is thrown partway through. Each failure leaks a file handle, which can lock files or exhaust descriptors in long-running use. The stream must always be closed.

Inside the `f.exists()` branch, the method declares a `FileInputStream` inside the try block and opens it on `sInFilePath`. If `out` is null, it throws `AustinException("out is null")` right after the stream is opened, so that stream is never closed. Any `IOException` during copying is wrapped in an `AustinException` using the generic IO error message, and it escapes the same way with the handle left open. Because the variable is scoped to the try block, no cleanup code outside the block can reach it.

I'll declare `in` before the try with a null initial value, assign it inside, and close it in a finally block only when it is non-null. Close failures get swallowed so they never replace the original exception. Moving the null check on `out` ahead of the open would only fix one path, not the IO failures, so finally is the more complete fix. If the success path already closes the stream, closing it again should be harmless, but that is worth a look. A test should drive the null-`out` and the IO-failure paths and confirm the source file's stream ends up closed. On Windows, for example, that would show as the file being deletable afterwards.